This callback class does not build with the rest of the app. It still imports reactive types from packages the project is moving off, reads `baseParams` as a property, and calls DAO and cache members whose names differ from the ones now in use. It should compile against the real RxJava types and the current repository, DAO and cache API, keeping its three branches' behaviour.

`TaskCallback` switches on `classId`. Branch 0, when the value is true, adds `fcm_token` to the repository's base parameters and registers it. When false, it emits an empty-string source. Branch 1 persists the subscription list through the repository's DAO and returns true. Every other id touches the `HistoryPresenter`'s `headerCache` and returns "". The class implements `MenuClickListener` from `y4` and uses `ReactiveSource` from `v4`. Sibling code such as `ResponseMapper` and `ApiService` now uses `io.reactivex.Single` and `io.reactivex.functions.Function`. `ApiRepository` calls `baseParams()` as a method. So this file is out of step.

I'll alias the RxJava types to the existing names on import rather than renaming every use. That keeps the body untouched and the change small. `baseParams` becomes a call. The DAO method becomes `saveSubscriptions`, and the cache call becomes `saveSearchQuery`.

Branch 0 writes into whatever map `baseParams()` returns. I still need to check whether that map is fresh per call or shared. Calling `saveSearchQuery` on the cache leaves the old "removing an absent key" comment inaccurate, so the comment needs revisiting. I should also confirm with the cache's owner what that branch is meant to do.

A test should pin down three things: branch 1 calls `saveSubscriptions` and returns true, the default branch returns "", and a false value in branch 0 still completes the chain.